Several view lookups in the KTV fragment still carry explicit casts that modern generic `findViewById` makes redundant. The pitch callback also has a cryptic parameter name, `ss`. The goal is cleaner, more readable code with no behavior change, matching the same cleanup going on across the voice-room module.

`KTVFragment2` binds `mMusicPlayerMenu` with `(MusicPlayerMenu) findViewById(R.id.music_player_menu)`. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing but noise. Right after that, the lyric view is taken from the menu and styled, so binding order matters and must stay the same. Only the cast goes.

In the pitch listener, `onCurrentPitchValueUpdate(String streamID, int ss, int pitch)` has a middle parameter name that says nothing. Renaming it to `currentDuration` documents what it probably carries. It is a plain rename in an override, so the signature types stay the same and nothing reads the parameter; only `pitch` goes into `mCurrentPitch`. The sibling dialogs and containers get the same cast removal. No tests are needed beyond checking that it compiles and that the menu and lyric view still bind.